After the service is destroyed and created again, the shared request handler still opens connections through the first, already-destroyed service instance. Requests that need a new connection should always go through the service instance that is currently alive, not a stale one.

ServiceHandler is an inner class, and onCreate builds it only once. The thread is started and the handler created inside a block, probably guarded by a null check on a handler that outlives the service. When a request arrives while connection is null, handleMessage calls onStart(). That call resolves to SocketConnectionService.this, the instance that first created the handler. After Android destroys and recreates the service, the handler and its thread survive, but onStart runs against the dead instance and its context and state.

I could rebuild the handler on every onCreate, but that would discard the thread, the connection and disableCounter. Instead I keep the handler and give it a service field that onCreate updates every time. The field starts as the enclosing instance, and the call becomes service.onStart(). I make it volatile because onCreate runs on the main thread while handleMessage reads the field on the handler thread. A test should destroy and recreate the service, send a request with no open connection, and check that onStart runs on the new instance.